In RecentlyConnectedActivity's onCreate, the local holding the recents database is called thisRecentsDatabase. The "this" prefix reads oddly, as if it referred to the activity. It should get a plain, descriptive name so the setup code is easier to read, with behaviour left exactly as it is.

In onCreate I fetch the database with RecentsDatabase.getDatabase(application) and store it in a local val named thisRecentsDatabase. Its only other use is inside the doAsync block, where it supplies recentContactDao().getAll() for allRecents. The "this" prefix adds nothing, and inside a lambda it could be misread as pointing at a receiver, so I want to rename it to recentsDatabase, which matches the class it holds.

I am not touching the call or its threading: the query still runs in doAsync, and views are still touched only in uiThread, as the comment there says. The name appears in exactly two places, the declaration and the DAO call, so both must change together. I should check the rest of the file for a field or parameter already called recentsDatabase that the new local could shadow. This is a pure rename, so no new test is needed; compiling and opening the screen with some stored recents is enough.